When the face verification flow returns to the main screen, the face flag is set to verified no matter how the check ended. A failed or cancelled check then counts as verified, and a later withdraw wrongly passes the first check. The flag should be set only when verification actually succeeds.

Right now onVerifyResult ignores resultCode and message. It calls presenter.setStrongVerifyFace(1) without any condition and then presenter.displayUserInfo(). The comment above it even says the flag is set so a later withdraw can pass the first check. That is exactly the problem: any result, including a failure or a cancel, unlocks the withdraw path. The fix is to compare resultCode with BaseResponse.CODE_SUCCESS, which this file does not yet import, and to set the flag only on a match.

I keep displayUserInfo unconditional so the screen refreshes either way. I compare with the constant on the left so a null resultCode does not throw. I'm not resetting the flag to 0 on failure, because I don't know whether an earlier success should stay valid. That needs a look at how the presenter uses it. A test should check that setStrongVerifyFace(1) is called only for the success code, including with a null code, and that displayUserInfo runs in every case.